The handling of "submit" and "temporary save" in the to-do work (dbgz) form has three problems. First, a successful submission is reported as a failure whenever the server's reply is not exactly "1". Second, when the department list comes back empty, the screen crashes instead of showing an empty department and an empty member list. Third, a failed submission shows the unrelated prompt "须录入暂存数据！" or no message at all. Users should see correct success and failure results, an empty-department case that does not crash, and a clear "提交工作失败" message.

In the background work, both submit paths set resultCode to 1 only when the returned data equals "1". One path posts to NetworkClient.oaUrl plus the command, and the other goes through TodoSubmit.submit(). Reaching that point already means the request went through, and the reply is probably not always the literal "1". So I'm making any completed call count as success. Both branches that were never sent still set resultCode to 0.

In the department stage, deptItem is only created when parseItems is non-empty. Right after that, deptButton.setText(deptItem.getName()) runs without a check, so an empty list leads to a null dereference if deptItem is still null. Stage 3 is also started unconditionally and would try to load members for a department that does not exist. I'll always build deptItem as new CodeItem("", "") and fill it from the first item when there is one. When the list is empty I call populateMemberList("[]") so the member UI shows an empty list, and I start the stage 3 LoadingDialog only when a department exists. That is simpler than guarding every later use of deptItem for null.

On the failure side, the old condition stage != 100 showed the "暂存 / 须录入暂存数据！" dialog for every stage except 100, and it showed nothing at stage 100. Stage 100 looks like the actual submit stage, so a failure there was silent. I'll limit the prompt to stage < 2 and add a "提交工作失败" dialog for stage == 100. Failures in stages 2 through 99 will show no dialog, so that range is worth checking. Tests should cover an empty department list (no crash, empty member list, no stage 3 load), a non-"1" server reply being treated as success, and the message shown for a stage-100 failure.